The sorted member list crashes when it binds a member who has no profile image, because the row always reads the first image entry. Such members should show the usual error placeholder instead, and the loading spinner should still stop. Profile pictures here should also load over HTTPS rather than plain HTTP, matching the other screens that show member photos.

Right now onBindViewHolder in MemberSortListAdapter builds the Glide URL from a fixed uploads path plus getProfileImage().get(0).getProfile_image(). An empty profileImage list throws there and takes the whole list down. The comment at the top of the method even says each member needs a profile image entry. The other adapters and MemberDetailActivity are getting the same emptiness guard, so this row should match. I'll pass null to Glide.load when the list is empty. I prefer this to skipping the Glide call: Glide treats a null model as a failed load, so it calls onLoadFailed, and that already hides progressBar. The image view then shows the error placeholder rather than keeping a stale picture from a recycled row. Skipping the load would leave both the spinner and the old image in place.

The same expression moves the URL from http to https, and the header comment should now describe the empty-image case. basicInfo still relies on get(0), so the comment should keep saying that entry is required. A test should bind a member with an empty profileImage list and check three things: no exception, a hidden progressBar, and the placeholder shown. It should also confirm that a member with an image gets an https URL built from the first file name.